Several Anki integration dialogs assign their dismiss and secondary actions inconsistently. In one, the plain "OK" dismiss sits in the neutral slot. In another, "Cancel" takes the negative slot while "Clear" takes the neutral one. Button placement should follow one consistent convention across these dialogs so users find actions in predictable positions.

In AnkiIntegration, the informational dialog with a Settings positive button currently puts its "OK" (R.string.ok_, no listener) on setNeutralButton. The later selection dialog puts android.R.string.cancel on setNegativeButton and, when showClear is true, puts R.string.clear on setNeutralButton. This is the reverse of how the related DialogTask code is being arranged, where cancel and the "open AnkiDroid" action move to the neutral slot. I want "Cancel" in neutral and the meaningful alternative action, "Clear", in negative. The informational dialog's plain "OK" moves to negative beside Settings.

The fix is only swapping which builder setter each button uses. Listeners and labels stay the same, and nothing else about the dialogs changes. When showClear is false, the selection dialog has just the positive button and a neutral Cancel. I should check that the clear handler does not rely on the `which` value equalling a particular button constant. A UI test should confirm the Settings/OK dialog and the Cancel/Clear dialog put each label on the intended button slot.